Video ad playback reports what happens through a mix of ad-hoc listener calls. Quartile progress, clicks, close and end-card actions each go out a different way. We want one consistent player-listener surface, so integrators and trackers receive every lifecycle event the same way.

In VastVideoView's progress handling, the code checks firstQuartileTime, midpointTime and thirdQuartileTime against the current time. When each point is reached, it calls eventsListener.onEvent with a string from NativeLoader.spu and a count of 1. Elsewhere the pattern differs. The touch handler calls track and then flush. The end-card adapter calls a separate tracker with track. The close button calls close. So the same idea, "a lifecycle event happened", has several entry points, and that is the cause of the inconsistency.

I am routing all of these through the listener's lifetime-event method and keeping the arguments the same. I am not adding more variants of onEvent or track, because those variants are the fragmentation I want to remove. Click, close and end-card action get named callbacks of their own. The listener interface and every implementation will need updating; that still needs a look. A test should check that each quartile fires a lifetime event with count 1 once its threshold is reached.